The lesson list presenter and several related course and study-center classes contain casts that do nothing, such as casting an int to int or casting a generic list element to its own type. They clutter the code and trigger lint warnings. Clean them up without changing any behaviour.

In the lesson list presenter there are two places that resolve a course's parent category. Each first computes parentId as an int by casting category.parent_id. The next call then passes it to getQaCategoryDao().findById with another (int) cast. That second cast converts an int to an int, so it does nothing. I drop it and keep the first cast, because parent_id itself is probably not an int and still needs narrowing. A missing parent still turns into an empty name.

The same cleanup applies elsewhere in the project. Where a typed pager adapter, filter group or list adapter already returns FragmentTab, FilterItem or ListItem, the explicit casts go, along with the FilterItem import that is then unused. The same goes for a findViewById call cast to View and getDimensionPixelSize cast to int. The generic return types need a check so that each removal still compiles. No behaviour changes, so the existing tests and a clean build should be enough.